When I add a new customer or visit with a name that is already taken, the save is refused, which is expected. But if I then change the name to a free one and tap save again, the record is never inserted, even though it should be. The same problem probably affects adding a person. A retry after a refused save should insert the record normally.

In CustomerEditActivity, VisitEditActivity and PersonEditActivity, the save handler treats a save as an insert only when the field (customer, visit or person) is null. The first tap builds a new object and assigns it to that field before the duplicate-name check rejects it. On the second tap the field is no longer null, so isSave stays false and the code takes the update path. The object was never inserted, so it has no id, and the new name is probably never written anywhere. The fix is to widen the insert condition: a record with a blank id, checked with BlankUtil.isBlank on getId(), also counts as new and is rebuilt and inserted. I prefer this to resetting the field to null when the save is refused, because that would mean touching every failure branch. An id is also the real sign that a record is persisted, and a record loaded for editing always has one.

I'll apply the same condition to all three activities and update their comments. A test should seed a customer and a visit named 甲, add each one under 甲, then rename it to 乙 and save again. It should assert the success toast appears and the stored record is named 乙.